The logger tests each repeat the same ten static `Logger` calls: five without a category and five with one. Log4jManagerTest, Log4jLoggerTest, Log4j2LoggerTest and LoggerTest all carry their own copy. The copies drift apart. The Log4jManagerTest version already logs different messages under CONSOLE. I want one shared sequence of calls so every backend test exercises the same calls in the same way.

Right now `log4jLoggerOrgRoutesStaticCalls` sets up its own exception "boom". It makes the five uncategorised calls with "d", "i", "e", "et" and the bare exception. It then makes five CONSOLE calls, but with "c" and "ct" instead of the messages used in the other tests. Log4j2LoggerTest has a private `logEachCall`, and LoggerTest and Log4jLoggerTest inline the same block. I'll move the sequence into a package-private static `logEachCall(String category)` in LoggerTest. Each test passes its own category: "cat" in most, "CONSOLE" here, where the category has to stay as it is.

Once the shared helper is in use, the CONSOLE events here carry the same messages as the uncategorised ones. The expected list has to change to "CONSOLE:DEBUG:d", "CONSOLE:INFO:i", "CONSOLE:ERROR:e", "CONSOLE:ERROR:et:boom" and "CONSOLE:ERROR:boom:boom". The first five expected entries stay the same. The test should still check the full ordered event list and that no WARNING is printed. The helper must stay static and visible within the package so the other test classes can call it without an instance.